The settings test for the read-history screen only covers the simplest case today. It saves one viewed-thread record, checks that the text appears in the list, and then clears everything. It never covers a thread that was read more than once. It also never covers removing a single entry from the list rather than wiping all of it. Both are things users do. The test should confirm that a single removal deletes exactly one stored record and leaves the other, and that clearing afterwards empties the store.

Right now j67_historyCacheAndChatHistoryAreCleared saves one ViewHistoryItemEntity with uid 1, side_id "1", type 1 and content "欢迎来到社区". It opens ViewHistoryActivity from the setting_read_history row and asserts that the recyclerView text contains that content. It then clicks rl_clear_msg, confirms the ConfirmDialog, and checks that a Select over ViewHistoryItemEntity returns nothing. With only one row in the store, a per-item delete that removed too much, or nothing at all, would go unnoticed. So would the case where two saved visits to the same thread collapse into one.

I'll save two entities with the same values in a loop to model a thread read twice. Both records share the same side_id and content, which makes the case sharp. If removal matched on side_id or content instead of on the specific row, it would probably wipe both records. Once the activity is open, I'll cast the recyclerView's adapter to ViewHistoryAdapter and call removeItem(0), which is what a swipe ends in. Then I'll assert that exactly one record remains in the database. Calling the adapter directly, rather than simulating a swipe gesture, keeps the check on the delete behaviour and away from touch handling, which Robolectric handles poorly. That needs an import of ViewHistoryAdapter, and the RecyclerView has to be kept in a local variable so it can be reused.

The existing clear-all step and its final assertion of zero stay as they are. They now also show that clearing works after a partial removal. Whether removeItem deletes the stored row or only drops it from the adapter's list still needs a look. The count of 1 in the test pins that down.